The resume-dialog listener and its sibling player listeners make their null checks through calls like `f0.d_2.e` and `f0.d_2.g`, whose meaning is unclear to anyone reading them. These should go through the standard Kotlin intrinsics helpers instead, so the checks read plainly and match across the codebase.

Right now `ResumeDialogListener.onClick` checks that the activity is non-null with `f0.d_2.e(playerActivity, "this$0")`. When `videoView` is null, it reports that with `f0.d_2.g("videoView")` followed by `throw null`. From the argument patterns, `e` probably checks a parameter for null, and `g` probably reports an uninitialized lateinit property. Those names tell a reader nothing. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. In the other classes, `d` and `a` become `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that each helper really has those semantics before swapping them across the board.

I keep the argument strings exactly as they are, so error messages stay identical. I also keep the trailing `throw null`, because it lets the compiler see that the path ends. I add the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies in `PlayerPreparedListener`, `SubtitleSelectListener`, `PlayerClickListener` and `Failure`, including the comment in `Failure`, and in any further files that still use `f0.d_2`. A test should cover the resume path with a null `videoView` and confirm it still throws with "videoView" in the message.